Looping animations that loop back to a frame other than the first can jump to a wrong frame, or even past the last frame, when playback advances over the end. The looped part should cycle only through frames from the loop start to the last frame, however many steps are taken at once.

When frameIndex + steps reaches frameCount and looping is on, the code sets next to next % frameCount + loopStart. That takes the remainder over the whole animation and then shifts it by loopStart, which mixes two different ranges. With 5 frames and loopStart 2, a next of 8 gives 3 + 2 = 5, past the last frame. The old comment already admits the result can reach frameCount. The fix is to measure how far past the end we are, which is next - frameCount, and wrap that over the length of the loop section, frameCount - loopStart. Then I add loopStart back, so the result always lands in loopStart..frameCount-1. Clamping the old result instead would hide the error but still give the wrong frame for large steps.

One edge case: when loopStart equals frameCount, the modulus becomes zero. Where loopStart gets set still needs a look, to confirm it stays below frameCount. Tests should cover 5 frames with loopStart 2. A next of 6 should give 3. A next of 8, which used to overflow, should give 2. A large step count should stay in range. loopStart 0 should behave like a plain modulo.